The feedback screen's activity talks to its RecyclerView and adapter through short, unclear method names (adapter.b(true), adapter.f(), adapter.a(), mRecyclerView.b(...)). These do not match the standard RecyclerView API that the adapters now use. The calls should use the real RecyclerView names, so the screen builds against the library and reads plainly, with the same behaviour.

Today the activity sets up the adapter with adapter.b(true) and refreshes it with adapter.f() in setData and in a delayed runnable. After a 400 ms delay it scrolls with mRecyclerView.b(adapter.a() - 1). Going by where each call sits, these mean stable ids, a full data refresh, a smooth scroll, and the item count. Across the project, adapters such as PathAnimAdapter are moving to RecyclerView.Adapter with getItemCount, getItemViewType and getItemId. The short names will therefore probably stop resolving, and they are hard to read anyway.

I am renaming each call to its standard counterpart: setHasStableIds(true), notifyDataSetChanged(), smoothScrollToPosition and getItemCount(). The timings stay at 200 and 400 ms, and the null item animator setup stays as it is. PathAnimActivity and GalleryFragmentFragment get the same notifyDataSetChanged() rename, and PathAnimActivity also gets setHasStableIds(true). I still need to check that FeedbackAdapter extends RecyclerView.Adapter and overrides getItemCount, otherwise these calls won't resolve. When the list is empty, getItemCount() - 1 gives -1, which is the same value the old call passed. A quick check should confirm that setData refreshes the list and that the scroll still reaches the last item.